The page-flip PDF view still builds on the reader's old state classes for cached page bitmaps, high-resolution patches, the preview renderer and the page-size loader. The other page views and the patch render task now use the mupdf handler library's bitmap holder and HD page bean instead, so the view no longer lines up with them and its collaborators. I want the page-flip view moved fully onto the library's types: preview renderer, page-size loader, bitmap holder and HD patch bean. Callers of attachCore must pass the library's preview renderer. Rendering, highlights, cancellation and cleanup on detach should keep working as before.

Today PageFlipView imports CachedPage, PagePatch and PageRenderer from app.reader.state and PageSizeLoader from app.reader.pdf.core.model. Its render task yields a CachedPage, its search task yields a List<PagePatch>, patchCache is a PageRenderer and pageSizes is a PageSizeLoader that attachCore builds from the core and a PageSizeCallback. The neighbouring code has already moved on. Both PageView classes and PatchRenderTask now work with BitmapHolder and PDFHDPageBean. PatchRenderTask hands PDFHDPageBean lists back to the pager. So this view is the odd one out: its task types and helper signatures no longer match what its collaborators produce and consume.

The fix is to swap each old type for its library counterpart, not to write adapters between the two families. Adapters would keep the app.reader.state classes alive just to convert objects the library already models. PatchRenderTask and the PageViews already make PDFHDPageBean the patch type and BitmapHolder the page-bitmap type. PageRenderer becomes LoadPreviewBmp and PageSizeLoader becomes LoadPageSize. Their calls map over directly: cancel becomes cancelTask, setClosed(true) becomes clearData(true), getPageSize becomes getPointFByIndex, requestPageSize becomes loadNormalPageSize, and getSplitPage becomes getBitmapByIndex, which still returns a SplitPageState, so SplitPageState and CacheFiles keep their imports. For patches, recycle becomes dropHDPageBean, matching what recyclePatches in PageView now calls. BitmapHolder needs no import here. PatchRenderTask uses it unqualified too, so this view probably sits in the same package as the one the other PageView imports it from. I should confirm that when it compiles.

The public surface changes with it. attachCore takes a LoadPreviewBmp, and whoever builds the renderer and attaches the core has to be updated. renderPageBitmap and drawPageToBitmap are protected and return or accept BitmapHolder, so any subclass that overrides them must change too. releaseHighlights takes a List<PDFHDPageBean>. I'll search for every caller and override of these before calling the switch done. The other hidden subclasses implementing onDestroyed may depend on them.

One behavioural point needs care. onDetachedFromWindow cancels the preview task and clears both the preview cache and the size loader. invalidatePages used to flip both back to open with setClosed(false) before making the current page and its neighbours visible. The library classes have no setClosed, so those two calls go. I still need to check how LoadPreviewBmp and LoadPageSize behave after clearData(true). If they stay in a cleared state that refuses work, a view that is detached and later invalidated or re-attached would show blank pages. In that case I would have to find the library's own way to reset them rather than quietly leave reattach broken.

Edge cases to keep. destroyCore still null-checks patchCache before cancelTask. The detach path still null-checks both loaders. The page-loading path still falls back to loadNormalPageSize and setPageIndex when getPointFByIndex returns null, and uses getPageRect once a size is known. releaseHighlights still returns early on a null list. drawPageToBitmap still draws into the holder's existing bitmap through getBitmap. These paths keep their shape, and only the types and method names change.

A test should attach a core with a LoadPreviewBmp and check that pages get sizes through the PageSizeCallback after a miss. It should check that a cached preview from getBitmapByIndex reaches PageView.setPreview, and that search highlights render and are dropped through releaseHighlights. The important one is a detach-then-invalidate or reattach cycle that confirms previews and sizes still load after clearData(true).